The view-pool cache talks to RecyclerView through short, unclear names: an inner class `e0` with a field `g`, a pool class `u`, and methods `k`, `b` and `i`. These probably don't resolve against the RecyclerView library the project builds with, so the cache may not compile, or may fail on first prefill when the reflective field lookup runs. The cache should work against the standard public RecyclerView API and keep its current behaviour.

Today `ViewPoolCache` keeps one shared pool typed as `RecyclerView.u`. It sets a per-type capacity of 0 for types that `ChartViewRecycler.isRecyclableType` reports and 1000 for every other type. It clears the pool with `b()`. For prefill, it lazily reflects a field `g` on `RecyclerView.e0`, writes the item type into each created holder, and pushes the holder in with `i()`. What these names mean is unclear. If they don't match the linked library, the code won't compile, and the lazy `getDeclaredField("g")` throws on first use. I'll express the same behaviour with `RecyclerView.RecycledViewPool`, `setMaxRecycledViews`, `clear`, `putRecycledView` and `RecyclerView.ViewHolder`. The type field is `mItemViewType`, which has no public setter, so I'm keeping reflection only for that one write rather than inventing a workaround.

The capacities and the prefill loop stay as they are. For types capped at 0, `putRecycledView` will just discard the holders, exactly as the current logic already does. Callers elsewhere that use `pool` as the short-named type probably need the same renaming, so I still need to check them. A test should confirm that the reflective lookup of `mItemViewType` succeeds. It should also check that after setup and prefill, `getRecycledViewCount` is 0 for recyclable types and filled for the others, and that `clear()` empties the pool.